The barcode scanner test screen requires a Honeywell controller to be present, so it cannot be shown on devices or setups where no controller is available. The screen should also accept a missing controller and follow the renamed scanning-enable parameter of the shared barcode reader composable.

BarcodeScannerTestScreen currently takes a non-null HoneywellBarcodeReaderController and passes it to EvviLinBarcodeReader together with enableScanning = true. The shared reader composable is changing elsewhere. It probably now accepts a nullable controller, and its flag is named scannerEnabled. Callers that may not have a controller, for example on non-Honeywell hardware or before the controller is created, therefore need to pass null through. The smallest fit is to make the screen's parameter nullable and forward it unchanged. I am not adding a null check here, because deciding what happens without a controller belongs in EvviLinBarcodeReader, and that behaviour should be the same on every screen.

I still need to confirm that the reader really accepts a nullable controller and how it behaves with null. I also need to check the other call sites of BarcodeScannerTestScreen and of the old enableScanning name. A test should render the screen with a null controller and check that it composes without crashing, and that the scan count and result text stay in their initial state.